Once the user closes the use-period expiry dialog on the splash screen with the back button, it never appears again on later launches in the same process. The expiry message should be shown again every time the splash screen starts, so users are not left on a screen with no explanation.

In SwingAndroidUtils, both showFinishSwingDialog and showSwingDialog keep one static SwingDialog. They build and set up a new one only when that field is null. Back press dismisses the dialog but leaves the field set, so every later call skips creation. The old dialog is probably never shown again. It is also tied to the context of an activity that is already gone. I could clear the field from a dismiss listener, but that only covers the dismiss paths I wire up. Instead I rebuild the dialog whenever the field is null or the dialog is not showing. That handles back press, the confirm button and a destroyed activity the same way, and it still prevents a second dialog while one is on screen. Both methods share the field, so I change both.

In SplashActivityTest I add a test that sets up SplashActivity and waits for the dialog text. It then calls onBackPressed on ShadowDialog.getLatestDialog() and sets up a second SplashActivity. Finally it asserts that the dialog text equals expire_use_period again. That pins down the reshow after a back-dismissal.